The comments on editor_set_transformation_input_0_0 misstate its behaviour. They claim it always returns None even when storing fails, and they describe the rule key wrongly. Maintainers reading them would misjudge failure handling and what is stored, so the comments need to match what the code actually does.

The class-level comment says the strategy always returns None for a 5-tuple even if storing fails. That does not match the failure path. When dr_set_rule_0_3 returns null, the failure is reported (report_failure_1_0 is imported), and the builder then fails rather than quietly returning None. The inline comment above the dr_set_rule_0_3 call is also wrong. It calls the rule key "a pair of a constant and the source". In fact the call passes const119 as the rule name and constCons33 as the fixed key. The value is the tuple of const120 and the source built just before. Because the key is fixed, repeated calls overwrite the stored value.

I'm only rewording comments and renaming one local variable, not changing behaviour, so the logic stays as it is. The related comments on set$Progress$Indicator$Counter, editor_0_0 and make_set get the same kind of correction. Any test should pin down two things: a second call replaces the stored source, and a failed store makes the builder fail.